The service-charge switch statements branch on bare integers 0 to 4 for the charge type. That makes it hard to tell which case means rate, absolute, minimum, time or joined-table time. I want each case to name its type, with no change in behaviour.

In updatePre, serviceCharge.getType() is matched against literals 0 to 4. Type 0 shows rValue divided by 100 as a whole number. Types 1 and 2 go through NumTool.intToFloat2. Type 3 calls calcServiceCharge with the pay view's service-charge time. Type 4 scales a double by 100 for intToFloat2. The inline comments are the only hint of what each number means. The same literals are repeated in the Android variant of this view, in ServiceChargeInputItemView and in ServiceHandler, so a typo in any one of them would silently misroute a charge type. I'll use named constants on ServiceCharge: TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN, TYPE_TIME and TYPE_JOIN_TABLE_TIME. A Java enum looks tidier, but getType() returns an int, and converting would spread into serialization and every caller.

The constants must be compile-time finals holding exactly 0 to 4, or the switch labels won't compile or will change meaning. I'll apply them to all of those call sites in one go. The existing "Type 0" and "Type 4" comments can stay. A test should feed each type value into updatePre and check that pre comes out as before, for example "15" for rValue 1500 under the rate type.